The adapters call ImageLoadingManage through several differently named helpers that all load a picture with a rounded-corner transform. This adapter still uses the old loadImageWithTransform name. It should call the same single helper as the other adapters, so that rounded images load consistently across the app.

In onBindViewHolder, the record adapter loads each record's picUrl into holder.image with ImageLoadingManage.loadImageWithTransform and a GlideRoundTransform of radius 5. Other call sites in the project reach the same behaviour through loadWithTransform or loadImageWithTransform. ImageLoadingManage is being brought down to one rounded-image entry point, loadWithDefaultTransform, with the same argument order: context, URL, target view, transform. So this call has to switch to that name.

The change is only a rename. It keeps the same arguments and the same radius, and the title binding and everything else in the method stay as they are. A null or empty picUrl still goes straight to the loader here, unlike MyActiveAdapter, which guards against it. I am not adding that guard in this change, so how the new helper treats empty URLs still needs a look. The other adapters and HouseholderFormFragment move to the new name at the same time. A build that compiles shows no call to the old name is left, and a quick check that record thumbnails still show with rounded corners is enough.